The comment callbacks reach into each detail screen through mismatched, screen-specific names: the mood screen's comment fragment, the dynamic screen's comment fragment, and a reply-mode field on the dynamic screen. Both callbacks should use one consistent naming so they read alike and are easier to maintain.

Right now CommentCallback reads activity.mMoodCommentFragment when a reply (position 1) or a new top-level comment (position 0) comes back. It then updates that fragment's commentAdapter. DynamicCommentCallback does the same work through activity.mDynamicCommentFragment and resets activity.replyMode to 0 once the comment is sent. The two callbacks have the same shape, yet each names the fragment differently, and the dynamic one calls its mode field something else again. I'm renaming the accessors on the activities to commentFragment, and the dynamic activity's mode field to replyType. The callbacks then refer to them the same way. Behaviour stays as it is. The replyPosition and commentPosition lookups, the adapter calls and the empty-state handling are all unchanged.

The renames have to land in MoodDetailActivity and in the dynamic detail activity. Any other code that reads the old names probably needs updating too, so I'll search the project for them. No new logic is added, so a compile is the main check. A quick manual pass should confirm that reply and top-level comments still show up and that the mode resets to top-level afterwards.